On the search results page, if I open a result (for example a topic) and then go back, the results no longer match what I searched for. The page comes back with fresh tabs, and those tabs have lost the keyword, so they no longer show the filtered results. I expect going back to return me to the same search: the article, user and topic tabs should still be filtered by my original keyword. The test suite should also check this round trip, so the keyword is not dropped again without anyone noticing.

Today `SearchResultFragment.requestSearchResult(keyword)` walks `mState.tabFragments` and gives the keyword to each tab, cast as `BaseSearchResultFragment`. When a result is tapped, the results fragment stays on the back stack but loses its view. Going back builds the view again, and `intPageTabs` then calls `mState.initTabConfiguration`, which fills `tabFragments` with new tab instances before the adapter is built. Nothing hands the keyword to those new tabs. The fragment also keeps no record of the keyword, so the new tabs start without one.

The fix is to have the fragment remember the last keyword in a field, set in `requestSearchResult`. In `intPageTabs`, right after `initTabConfiguration`, that keyword goes onto every new tab's `keyword`. The fragment instance outlives its view, so the field survives the round trip. If no search has happened yet, the field is null, and the tabs get null, which is what they start with today. I am not re-issuing the search from `intPageTabs`. Each tab presumably loads with its own keyword when it becomes visible, but that still needs a check once I run the test.

The test helper `tab` needs a change too. It currently finds a tab by its class through `Screens.find` on the activity's fragment manager. After the view is rebuilt, the earlier tab instances probably linger unshown, so a lookup by type can land on a stale one and read the wrong texts. Instead I'll take the tab from the results fragment's own `SearchResultViewModel` (through `ViewModelProvider(results)`) at the pager index. That is the list the page currently holds. I'll also assert that the tab is an instance of the expected class, so an index mix-up fails loudly.

The new scenario goes like this. Open the topic tab, tap "云游戏初体验", and confirm the screen has left `SearchHomeFragment`. Press back and wait. Then check that the article tab still excludes "手柄按键怎么设置", that the user tab still excludes "云游侠" and "云上棋手", and that the topic tab still shows both "云游戏初体验" and "云游戏日常". This pins the keyword on the new tabs, not only on the first set.